The Wi-Fi password dialog does not survive the system recreating it, for example on rotation or other configuration changes. It keeps the network name and the prefilled password only in fields set by its constructor. A restored copy lacks the no-argument constructor the fragment system needs, or comes back without that data. The dialog should come back showing the same network name and prefilled password. The show-password toggle should also keep the field an ordinary text field when it reveals the password.

Today WifiPasswprdDialog has only the three-argument constructor. It creates a Handler it never keeps and copies wifiName and defaultPassword into fields. When the host activity is recreated, the FragmentManager rebuilds dialog fragments through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the fields would be empty because nothing carries them across. The sibling dialogs (FreewifiUnlockDialog, AgainUnlcokFreewifiDialog, SigninDialog, FuncGuideActivity) have the same shape and get the same treatment alongside this one.

I add an empty public constructor and have the existing constructor put "wifiName" and "password" into an arguments Bundle. I keep that constructor so callers don't change. initView reads both values back from getArguments() before it fills the views. Arguments are saved and restored by the fragment machinery itself. I prefer them over onSaveInstanceState, which would also need a fallback path for the first showing. The no-argument constructor is only meant for the system. After a restore the arguments are already set, so initView can read them directly. An empty default password is a normal case and must still prefill as empty. The submit listener cannot go into a Bundle and is outside this task.

Separately, the reveal branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which carries no input class. The hide branch already ORs in TYPE_CLASS_TEXT, so I make the reveal branch match. A Robolectric test should show the dialog with "Cafe", recreate the host through its ActivityController, look the dialog up again by tag, and check that the wifiname view reads "WIFI名称：Cafe".